The watch face drawing class has several names that say something other than what the code does, which makes it easy to misread and risky to change. The helper used to size the widget bitmap is named as if it returns the larger of two values, but its own comment and body return the smaller. The routine named as if it draws the digital complication draws all six. Two comments say "compliment" instead of "complication". In the icon loader, the directory and file variables have swapped, misspelled names, and the date-string routine uses a local named for weather. Rename these to match what they do, with no change in behavior.

The method that returns a comparison of two ints is called `larger`, yet its comment reads "returns the smaller of both values" and, when `a > b`, it returns `b`. The body is correct and the name is wrong. The widget scaling code calls it three times. First it returns the bitmap unchanged when the smaller screen dimension exceeds the bitmap width. Otherwise it scales to a square of that smaller dimension. Read with the current name, the scaling looks as if it targets the larger dimension, and someone could "fix" it the wrong way. I rename the helper to say "smaller" and update all three call sites. The comparison and the scaling arguments keep their current values, so the widget behaves exactly as before.

I could instead keep the name and change the body to return the larger value. That would change how the widget scales on non-square screens and would contradict the comment above the "only scale" condition. The code already does the right thing, so the name is the part to change. The method is private, so every caller lives in this class. I still search the class for any other use of `larger` so that nothing is left pointing at the old name.

`drawDigital` calls `drawComplications` for index 0 (digital), 1 (date), 2 (watch), and then the others. Its only job is to draw every complication slot, and the name hides that. It is called from the draw path when `drawComps()` is true. I rename it to say it draws all complications and update that one call. The call order in the draw path stays the same: background, then complications, then the analog hands.

In `getIcon`, the variable `iconFile` holds the icons directory, and `direcoty` (misspelled) holds the specific PNG path built from `sharedPrefName[0]` and the complication id. The names are reversed. I rename the directory to say it is a directory and give the per-complication path the file name. The path strings, the switch cases and the decode with ARGB_8888 stay the same.

The catch still covers the case of an id that matches no case. The file variable stays null, calling `getAbsolutePath` on it throws, the exception is caught, and the method returns null as documented.

In `setDateStrings`, the array from `DateFormatter(...).getDateStringArray()` is named `weatherDateStrings`, although it has nothing to do with weather. I rename it to a plain date-strings name. The null check on the first element, which keeps the previous `dateString1`, stays as it is. I also correct the two "compliment" comments above the complication arrays and the ranged-value paints.

None of this should change what ends up on the canvas, so a test should confirm that. The size helper should return the lesser of two values, including when they are equal. The scaling path should return the original bitmap when the smaller screen side is larger than the bitmap width, and otherwise return a square bitmap of the smaller side. With all slots enabled, the draw path should still call `drawComplications` for every index. `getIcon` should still resolve the same file names, and it should still return null for an unknown id.